The document wrapper classes for the dwh web-service messages (getOrderStatus, getOrder, getSale, getLink, confirmOrder, and others) rely in their setters on a helper that the XMLBeans runtime we build and run against probably does not provide. Their setters should work against that runtime, with the same behaviour: setting the single top-level element creates it if absent and otherwise replaces its content.

Today setGetOrderStatus hands everything to generatedSetterHelperImpl with GETORDERSTATUS$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper lives on the XMLBeans base class, and if the runtime on our classpath lacks it, every document setter fails, either at compile time or with a missing-method error once it is called. Rather than pull in a different library just for this one call, I'll write the singleton-set logic out in each setter using only store calls the base class probably already offers. The setter synchronizes on monitor(), calls check_orphaned(), looks for the existing element with find_element_user at index 0, adds one with add_element_user when none is found, and then calls target.set with the argument. That keeps the "exactly one element" meaning of the singleton kind. While I'm here I'll drop the serialVersionUID field and the file header comment so these classes match that older runtime's style. Removing serialVersionUID probably doesn't matter because XmlObjects serialize through their own mechanism, but I should confirm that.

The same rewrite has to be applied to every document impl in com.pelravia.dwh.impl, not just this one. A test should pin down three things. Setting the value on an empty document creates the element. Setting it a second time replaces the content instead of adding a second element. The stored value is a copy of the argument, not the argument itself.